Value classes such as SessionDetails and Dependency route their argument null checks and their equality checks through a networking utility class. That coupling is misleading, because these checks have nothing to do with networking. The classes should instead rely on the standard Kotlin runtime intrinsics for these checks, with the same behaviour as now.

SessionDetails calls NetworkUtils.checkNotNull(str, "sessionId") in its constructor, and equals compares sessionId through NetworkUtils.areEqual. Dependency likewise compares mutex and subscriber with NetworkUtils.areEqual. Those helpers are generic null and equality checks that happen to live on a networking class, so data classes depend on unrelated code. I am switching them to kotlin.jvm.internal.Intrinsics.checkNotNull and Intrinsics.areEqual, which the Kotlin runtime already provides with matching signatures. I also considered plain Objects.equals, but keeping the Intrinsics calls matches the convention elsewhere and keeps the "sessionId" parameter name in the null check.

Behaviour has to stay the same. The constructor still rejects a null id with the "sessionId" label, and areEqual has to treat two nulls as equal. That matters for Dependency, whose subscriber starts null and can change. Other callers of the NetworkUtils helpers probably need the same change, and I still need to look at whether NetworkUtils keeps any remaining users. Tests should check that a null sessionId is rejected, that equal ids produce equal objects, and that Dependency equality works when subscriber is null.